The API callback code has small redundancies that make it harder to read. One example is a ternary like `==1?true:false` where the comparison alone already gives the boolean. Another is a JSON field that is looked up a second time after it has already been fetched. The code should be tidied with no change in behaviour.

In ReferralCodeCallback, the "data" element is already held in `dataEntry`, but when it is non-null the code calls `jobject.get("data")` again to read the string. It gets the same element, so reusing `dataEntry` is cleaner and ties the null check to the value actually read. A missing "data" still falls back to an empty string. The `success` flag comes from `getAsInt()==1?true:false`, and the comparison alone already yields that boolean, so I drop the ternary.

The same ternary appears in SubmitCallback and AdRewardCallback, so I simplify it there too. In ApiClient.buildJwt the `"" +` prefix on an already-String result and the temporary `jwt` variable add nothing. None of this should change results. `getAsString`/`getAsInt` still throw on unexpected types exactly as before. A test should confirm that "data" absent, "success" 0 and "success" 1 behave the same as before.